Pages in the waterfall pager share one pool of recycled holders, and a page sometimes draws rows with holders built by the wrong presenter. For example, a page that showed a titled section and was then cleared can leave a holder in the pool that the next page picks up for a plain text row, so the row is not drawn as a text view. Each page must always draw its own rows with holders made by the presenter that owns them, however the pages share the pool.

Today `ItemBridgeAdapter.getItemViewType` hands out view types as positions in a per-adapter `ArrayList<Presenter>`: the first presenter an adapter meets gets 0, the next gets 1, and so on. That is only consistent inside one adapter. When several adapters share a `RecycledViewPool`, as the pager's pages do, type 0 in one page can be the presenter for a section title while type 0 in another page is the text row presenter. The pool keys holders only by view type, so the second page takes a holder built by a different presenter.

I want each presenter to have the same view type in every adapter. The simplest way is to use `System.identityHashCode(presenter)` as the type and keep a `SparseArray<Presenter>` from type to presenter, filled in `getItemViewType`. The other obvious fix, a pool per page, would give up the sharing the pager wants. A global counter would also give stable types, but it needs static state, while the identity hash needs no bookkeeping. Two presenters could in principle share an identity hash. That is rare, and I accept it. I still need to check that `onCreateViewHolder` and any other lookups now read the presenter from the `SparseArray` by key rather than by index. The class comment should say why the types are global.

The test builds two `WaterfallPageView`s backed by one pool and the same selector. It fills the first page with a titled section, which probably puts a title presenter at index 0, and then clears it so its holders go to the pool. Next it fills the second page with an untitled section, so under the old numbering the text presenter would also get 0. It then asserts that `findViewByName("d")` is a `TextView`.